If the user leaves the player (pause, stop, destroy) while its video and audio decoders are still being built on background threads, the decoders that finish afterwards are probably still assigned to the player and started. That can leave audio or video running, or resources held, for a player that no longer exists. When the player has been released before decoder creation completes, those late decoders should be stopped and dropped, never started. A regression test should cover leaving the player partway through decoder creation.

In VideoPlayerController, the two decoders are made in parallel with Observable.zip over createVideoDecoder() and createAudioDecoder(). The combiner runs off the main thread once both have emitted, and it returns a Runnable that is then run on the main thread. The combiner only distinguishes a missing video decoder, which counts as failure, from success, where fields are assigned and playback starts. Nothing checks whether the controller was released in the meantime. If the activity is destroyed between the start of decoder creation and the zip completing, the success branch probably still assigns and starts decoders for a dead player.

My fix is to capture playbackManager into a local before subscribing. Inside the combiner, if the field no longer matches that captured instance, I treat the controller as released and call stop() on both decoders instead of assigning or starting them. This relies on release replacing or clearing playbackManager, which I still need to confirm in the release path. I prefer comparing instances over a boolean "released" flag because it also covers a release followed by a fresh start: the stale zip sees a different manager and backs off. I put the check after the missing-video check so the failure handling stays as it is.

For the test, I launch PlayerActivity with the SW decoder and hook RxJavaHooks' IO scheduler into a list of Runnables so I can step it by hand. I trigger surfaceCreated and run the first queued task (the video decoder). Then I pause, stop and destroy the controller, and run the second task, the audio decoder, which lets the zip combine. After letting the app run, I assert that player.getVideoWidth() is 0, meaning no decoder was kept. RxJavaHooks is reset in a finally block.